The restart lambda for ToolbarRow stores its modifier argument under a project type called Elevation. It also recomputes changed flags through a helper on ResultKt. Elsewhere the code is moving to the real Compose types: modifiers as androidx.compose.ui.Modifier, and flag updates through the runtime's own helper. Until this class follows, it will not line up with the ToolbarRow call it replays. It should store and pass a Compose Modifier and compute flags the way the runtime does.

ToolbarRowContent captures every argument of one ToolbarRow call: host, the JSON prop objects, layout, enabled, modifier, title, variant, changedFlags and flags. When the composer invokes it, it calls AppDispatchers.ToolbarRow with those values, the composer, updateChangedFlags(changedFlags | 1) and flags. The modifier field and constructor parameter are typed Elevation. The flag helper comes from ResultKt. PanelInvoker, CanvasPaperContent and DispatchLambda2 are all moving to Modifier and to RecomposeScopeImplKt.updateChangedFlags in the same sweep. So AppDispatchers.ToolbarRow probably ends up taking a Modifier, and this class would then no longer compile against it.

I keep the change to retyping the field and constructor parameter as Modifier and switching the flag call to RecomposeScopeImplKt. I need imports for androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt. The field order, the constructor's argument order, the | 1 on changedFlags, and the pass-through of flags all stay as they are. I considered keeping Elevation and casting at the call site, but that would leave two modifier types side by side.

Every place that constructs ToolbarRowContent still needs a look, to check it passes a Modifier and not an Elevation. I should also confirm the ToolbarRow dispatcher's signature matches. A test should check that invoking the lambda hands ToolbarRow the same modifier instance and the same flags. It should also check that the changed value passed is updateChangedFlags(changedFlags | 1).